When a paper has more than three problem or answer pictures, the two-question printout view lays out badly. Only the first three pictures of each list are ever displayed, but the height given to each picture is worked out as if every picture in the list were on the page. Long lists therefore leave the visible pictures shrunk and the block with empty space. The pictures that are shown should share the whole picture height between them, however many pictures the question actually has.

In setInfo, each block has three problem picture views and three answer picture views. A path is set on a view only when the list holds an entry for it, so at most three pictures per list appear. The counts that onMeasure divides the picture budget by are taken straight from the list sizes, so problemPictureOneSize, answerPictureOneSize and their Two counterparts can be larger than the number of views. With five answer pictures, the budget is split five ways while only three views draw anything. That explains the small pictures and the leftover space.

The fix is to cap each of the four counts at three, one per picture view, using minOf, and to update the KDoc on setInfo so it says only the shown pictures count in the split. I could instead change onMeasure to count views that have a path set. But the stored counts are already the contract onMeasure reads, and capping them where the paths are assigned keeps both in step in one place. Counts of zero through three behave as before. The second block is filled only when two is not null, so its counts are not recomputed for a null two, and I am not touching that behaviour here. The other PaperMultipleView variant assigns the same counts and needs the same cap, using coerceAtMost there, plus a matching comment on the fields.

A test should feed setInfo lists of four or more pictures and check that the measured picture heights match the heights for exactly three pictures. It should also confirm that lists of three or fewer measure exactly as before.